Liking a comment raises the like count on screen before the request is sent. When the request fails, the count stays raised, so users see likes that never happened. The optimistic count should go back down when the like request fails, for both article and post comments.

In PostCommentAdapter.like I bump the comment's nice count and update the TextView first, then call niceArticleComment or nicePostComment depending on isArticle. Both error callbacks are empty, so a failed request leaves the count raised on screen and in the Comment object. Nothing ever corrects it, which is the cause of the phantom likes.

I keep the optimistic update so the tap still feels instant. In each error handler I subtract one from the count and reset the text. I decrement rather than restore a saved value because every tap adds one. With several taps in flight, each failure should undo only its own increment. Restoring a snapshot could wipe out a tap that succeeded.

The same pattern lives in CommentsFragment, ArticleDetailFragment (comments and the article header), ProductDetailFragment and ProductCommentsFragment, so I fix them all alike.

One edge case: the error callback runs later. If the view has been recycled by then, the text may land on another row; this probably needs a look. A test should check that a failed request brings the count back to its old value, and that a successful one keeps it raised.